JsonParser's private get helper and ServiceHandler.makeServiceCall each open and read their own HTTP connection. Each also has its own read loop, encoding and cleanup. HTTP calls should go through one shared place, so that behaviour stays consistent and fixes only need to be made once.

Right now JsonParser.get opens an HttpURLConnection itself. It reads the body line by line through a BufferedReader as UTF-8, appending each line with no separator, so newlines are lost. It logs the URL and body with Log.v and disconnects in a finally block. ServiceHandler does almost the same thing with a byte buffer and sets GET or POST from the method argument. The two helpers drift apart in small ways, like how newlines are handled and whether the response is logged. That divergence is the real problem.

I'll route get through WebAPIRequest.request(url, "GET", null). I'll keep the existing catch, so any exception still logs under "JsonParser" and returns an empty string. Callers therefore see the same failure value. That leaves the connection, stream, reader and URL imports unused, so they go, but URLEncoder stays. ServiceHandler moves the same way and keeps returning null on failure. Some things still need a look in WebAPIRequest: whether it disconnects, decodes UTF-8, keeps or drops newlines, and logs the response. The tests should confirm that a JSON body still parses and that a failed request still yields an empty string.